ContentViewModel and the view models and stores alongside it keep their state in project-local wrapper types. Fields are typed MutableFlowState, State2 and ScopeJob. Writes go through an odd updateState(null, value) call, and the job handle is read back through an unrelated ResultCallback type. These fields should instead use the standard kotlinx.coroutines types, StateFlow, MutableStateFlow and Job. That way collectors and callers can work with them directly, and the code reads as ordinary coroutine state. Loading, reload and reset behaviour must stay the same.

ContentViewModel holds currentJob as a ScopeJob. In reload and reset, though, it reads that field into a ResultCallback local before calling cancel(null). The loading and content holders are MutableFlowState, exposed as State2, and the loading flag is written with updateState(null, bool). Those types don't line up: a job field read back as a callback type, and a two-argument update where a plain set is meant. ChapterLoadViewModel, AskViewModel and SessionStore have the same pattern with AtomicStateHolder, ReadableState and CancellationCause. I want them all on the real library types so anything consuming state or loading gets a normal StateFlow.

The fix is to type currentJob and the locals as kotlinx.coroutines.Job. The holders become MutableStateFlow, the public views become StateFlow, and each updateState(null, value) becomes setValue(value), which is what stateHolder.setValue(null) in reset already does. One alternative is to keep the local types and only fix the mismatched locals. That would leave a parallel state abstraction in place, so I'd rather switch outright. Most call sites are declarations and one-line writes, so the change stays mechanical. The ArgsDecoderBase launch helpers and the asState conversions stay as they are. Probably launch already returns a Job and atomicStateOf already returns a MutableStateFlow, but both still need a look to confirm the types line up.

The ordering has to stay the same. reload cancels the previous job before setting loading to true, and it leaves the current content visible. reset cancels, sets loading to false, clears the content, then launches. Elsewhere, AskViewModel's compareAndSet retry loops depend on the flow's compareAndSet semantics, and SessionStore's dispatchers move to Dispatchers.getDefault() and getIO(). Tests should pin down three things: reload sets loading true and keeps the old content, reset clears the content and sets loading false, and a second reload cancels the first job.